Each async task stores the server's raw reply in an inherited field named `title`, which says nothing about what it holds. Readers of the JSON-parsing tasks are easily misled. The field should be named for what it is, the raw response body, and every task should use it consistently.

Right now `PlasticOptionsTask` puts the result of `sessionHelper.postForm("fetchPlasticOptions.action", args)` into `title` and then builds a `JSONObject` from it. It reads `responseObject` and `responsePayload` from that. The field is inherited from `McpBaseAsyncTask`. The name `title` suggests a display string, not an unparsed server reply. `SaveInstitutionStepTask` even needs a comment to explain that the raw reply lives in the title field. Adding a local variable in each task would leave the misleading base field in place, so I am renaming the field itself to `rawResponse`.

That means the declaration in `McpBaseAsyncTask` changes. Every subclass that assigns or reads it has to follow in the same step, or the build breaks. That includes ServiceFee, AddFnf, CurrencyConvert, InstitutionSearch, BuddySearch, EditProfile and others. The comment in `SaveInstitutionStepTask` needs updating too. Any other readers of `title`, such as callers or subclasses outside these tasks, probably exist and still need a look. Behaviour does not change: the POST-failure path still returns null, and the parse path is the same. A successful compile plus the existing parsing tests are enough to confirm it.